The temperature check-box item in the MCP list no longer fits the updated base view class and temperature model interface. Its view-building hook, the value stream it reads and the value formatter it calls have all been renamed or reshaped there. The item should build the same check box, with the same title, sub-text and icon behaviour, against the current API so the app builds and the item displays as before.

Today `getView` returns `createView()`, which is marked as an override and builds an `IconCheckBox`. It binds the sub-text to `item.get().observeValue()`, formatted through `formatValue(v, true)`, and binds the icon from `getIcon()`, both scheduled on computation and delivered on the main thread. `isExpandable` also carries `@Override` and returns false. The base class now names its view-creation hook differently. The model now exposes the value stream as `getTime()` and the formatter as `formatText`. The supertype probably no longer declares `isExpandable`, so that `@Override` would stop compiling. The same kind of accessor renames is being made across the settings items, so this is a mechanical alignment rather than a behavioural change.

I rename the hook and point `getView` at it, and I also fix the comment in `observeView` that names the method. I switch the sub-text binding to the new stream and formatter while keeping the `true` argument and the scheduler pair. I drop `@Override` from `isExpandable` but keep the method, because something may still call it, which needs a look. As before, the value and icon bindings follow only the item present at creation. A test should check that `getView` yields the check box, that the sub-text shows the formatted time, that `observeView` emits a single null, and that `isExpandable` is false.